Several test helpers copy the same print setup: a temp output folder, the report path, no PDF viewer and the Full HD layout. Some also set a main frame. The copies have drifted. DruckenTest, for example, never sets the frame. Every printing test should get one consistent setup from a single place.

In its setUp, DruckenTest creates its own "faktura-out" temp folder. It then sets Main.aufloesung, doDesktop, pdfreader, pdfoptions, PREFIX_REPORT and PREFIX_OUTPUT by hand. BuchPrint, ERechnungTest, StammHilfe and AnfrHilfe each repeat nearly the same block, in a different order. Only StammHilfe and AnfrHilfe also install a JFrame into Main.frame by reflection, and AnfrHilfe never sets aufloesung. A fix to one copy therefore misses the others. I'll move the whole block, frame included, into a single TestDB.druckAusgabe() that returns the output folder, and have DruckenTest assign out from it. I'm keeping this to the shared part, because the archive folders and the vzArchive* names are different in every test.

There are some edge cases. The frame is only set when it is null, so repeated calls stay harmless. The temp folder prefix becomes "faktura" for everyone, which nothing should depend on. While I'm in here, I'll also merge the duplicated component finders into TestDB.finde. After that, the existing print tests should still produce their PDFs and still run without a viewer.